The IJK video player activity no longer builds against the rest of the project. It imports the seek bar listener types, Glide, and the progress/time helper from packages whose names are unclear and no longer match what the project provides. It also calls helper methods, constants and a stop-reporting request by names that the shared classes do not expose. The sibling VLC player screens are being brought in line with the same shared code. This screen needs the same treatment so the app compiles, and seeking, the progress bar, the indicator and the background stop request keep working as they do now.

The activity drives an IjkVideoView with an IndicatorSeekBar and a time helper, `timeFormatter`. During a user drag, onProgressChanged turns the 0–100 bar value into a position and seeks straight away. The left and right key handlers build a target time from the current position plus an offset in seconds. They only update the labels and bar when that target is above zero, or at most the duration. They show or hide the seek bar's indicator view, and a repeating runnable keeps hiding it during early layout. A StartupTask runs a StreamApi call off the main thread and ignores the result. None of this logic is wrong. What breaks is the set of names it reaches for.

The imports pull OnSeekChangeListener and SeekParams from `e8`, Glide and RequestBuilder from `j1`, and ProgressCalculator from `w9`. These package names are unclear. The seek bar itself is already imported from `com.warkiz.widget`, so its listener and params types belong there too. Glide lives under `com.bumptech.glide`, and the calculator under `app.util`. The member names have drifted the same way. The helper is called through `progressToPosition` and `getProgressPercentage`. The indicator's view is read through a bare `indicatorView` field. The constant is `AppConstants.value`, and the request is `StreamApi.sendRequest` with `ApiSettings.defaultValue`.

I want to fix this by pointing every reference at the names the shared classes use, not by adding adapters or aliases in this file. The sibling activities, VlcMoviesMobileActivity and VlcMobileTvSeriesPlayerActivity, are moving to the same vocabulary. That means `progressPercent` for the percentage, `getIndicator().getContentView()` for the indicator view, and `AppConstants.userAgent` for the constant, with imports from `com.warkiz.widget` and `com.bumptech.glide`. One of them used `getProgressPercent` and another `getProgressPercentage`, so a single name removes that split. For the drag-to-position conversion I use `toPosition`. For the background call I use `StreamApi.reportStop(null, null, UrlHolderRunnable.url)`, and I swap the ApiSettings import for UrlHolderRunnable. I also update the StartupTask comment so it names the call it really makes.

This is a renaming job, so behaviour must not move. I keep the same arguments in every seek path: the `event.progress + 1` passed to the position conversion, and the `current`/duration pairs passed to the percentage call. I keep the visibility values as they are. VISIBLE applies when a key seek starts, and INVISIBLE when the seek layout hides and in the repeating runnable. The `current > 0` and `current <= duration` guards are untouched. The assignment to `int progress` only compiles if `progressPercent` returns an int or narrower, unlike the VLC screens, which cast. I need to confirm that, along with `toPosition` returning an int.

Several things outside this file need a look. ProgressCalculator in `app.util` must really offer `formatTime`, `toPosition` and `progressPercent` with signatures that take these long arguments. The indicator class must expose `getContentView()`. AppConstants must have `userAgent`, and UrlHolderRunnable must have a static `url`. I should also check that `reportStop` takes the same three-argument shape that `sendRequest` did, and that it is the stop report this task means to send. Any other screen still using the old names will need the same update.

For tests, the compile itself is the main check. Beyond that, a unit test on the calculator should fix `progressPercent` at zero, mid-point and full duration, and show that `toPosition` maps bar values back into the duration range. On a device, I should seek left and right by key and by drag, and confirm the indicator appears while seeking and is hidden after the controls hide.